The self-test screens inflate item layouts whose names carry a "wifi" suffix, even though this self-test code is shared library code and not specific to Wi-Fi. The layout resources should be named for the library so the naming reflects what they are and stays consistent across the adapters.

In SelfTestResultAdapter.onCreateViewHolder, a TYPE_HEAD view type gets a HeadViewHolder inflated from item_self_test_result_list_wifi, and every other type gets an ItemViewHolder from item_self_test_result_wifi. SelfTestResultListAdapter and SelfTestAdapter reference the same "_wifi" family of layouts. The suffix ties these views to Wi-Fi, which probably misleads anyone reusing the self-test module. I am renaming the resources to a "_lib" suffix and pointing all three adapters at the new names.

The inflate calls are otherwise unchanged: same parent and attachToRoot false, same view-type split, and the same holder classes. Because the holders likely look up child views by ID, the renamed layout files must keep their view IDs unchanged. The resource files themselves still need renaming, and any other reference to the old names, such as includes, other adapters, or styles, still needs a look, or the build will fail on missing R fields. A build with every self-test list rendering, header and item rows alike, is the real check.